Several activities still wrap findViewById results in explicit casts, such as to TextView or RadioButton. This is redundant noise that lint flags and that forces some imports that would otherwise be unneeded. The code should read cleanly, with unnecessary casts and imports gone and no change in behavior.

In AudioEditActivity, tvCancel and tvOk are each cast to TextView only to call setOnClickListener. That method is defined on View, so the cast buys nothing. Once both casts go, the TextView import is probably unused in this file. I should confirm that before dropping it, since EditText, RadioButton and Switch still appear to be in use. The listeners still call finish() for cancel, and the ok handler's branch on messageEntity keeps the same logic. The only thing that changes is the expression the listener is attached to.

Elsewhere I can rely on the generic findViewById to infer the target type from the variable or field it is assigned to. That covers ConversationActivity's dialog lookups, CropActivity, CreateUserActivity and MainActivity. ConversationActivity also has a redundant (int) on a value that is already an int. There is nothing new to test here. A build plus a quick tap on cancel and ok is enough to show that behavior is unchanged.